Several methods in the printer class use local names that say nothing about what they hold: a misspelled `romoveAmount` in the buffer search-and-replace, `newI`/`newChar`/`newR7`-style arrays in the per-block growth routine, `str3` and `c1` in bracket expansion, `tmp`/`idx2` in the char-buffer growth, `string0`/`string1`/`pnstring0` in the DA, HA, PN and PT handlers, and `str1`/`str2` in the /PD and /LP handlers. There is also a bare `123` standing for '{'. Please give these clear names so the code can be read and reviewed. Printing behaviour must not change.

What I'm after is readability, nothing more. Each of these methods already does what it does. The replace routine finds `searchData` in `buffer`, rebuilds the buffer with the replacement in place, and resumes the search after the inserted text. `blockIndex` grows eight parallel per-block arrays up to `nNum + 1`. The bracket expander rewrites names like `<DA>`, `<MM n>` and `<RVAR(n)>`. `ensureBufferCapacity` doubles `bufCapacity` until the request fits. The trouble is the local names. `newChar` is an `int[]` holding item states. `newBuffer` in `blockIndex` is actually block heights. `newR2`/`newR4`/`newR5`/`newR7` give no hint that they mirror `blockStarts`, `fieldValues`, `placeholderActive` and `labelDefinitions`. A reader has to match each one against the assignments at the bottom to work out what it is.

The approach that fits is to name each temporary after the field it replaces or the value it carries, and to touch nothing else. So `newBlocks` goes with `blocks` and `newItemStates` with `itemStates`, and the same pattern covers the other arrays. `romoveAmount` becomes `removeAmount`. `str3` is the bracketed token, so it becomes `name`, and `c1` becomes `ch`. In `ensureBufferCapacity`, `tmp` becomes `newCapacity` and `idx2` becomes `newBuffer`. In the DA and HA handlers the two holders passed to `CUtil.getDateTime` are the date and the time, so I name them that way. PN and PT get `pageText` and `totalText`. The popped holders in /PD and /LP both become `indexText`. I could reorganise the four nearly identical DA/HA/PN/PT branches, or fold the eight arrays into one structure. Either would be a real change in behaviour or layout, and that belongs in a separate, reviewable step.

The literal `123` in `localString.indexOf(123)` reads better as `'{'`. This still calls `String.indexOf(int)`, because the char widens to the same value, so the check that only expands text containing "SELECT" or '{' stays exact. The comment on it should drop the "123 =" part.

Before renaming I have to check for collisions. Java does not allow a nested block to redeclare a local from an enclosing method scope. So I need to confirm that the methods holding the DA/HA handlers have no outer `date` or `time` locals, and that the expansion method has no other `name` or `ch`. Inside the expander's `<DA>` and `<HA>` branches there are already locals called `date` and `Time`. They sit in their own blocks, so `name` and `ch` don't conflict with them, but I'll leave them alone. The two `indexText` declarations are in separate else-if bodies, so they are independent. `newBuffer` appears in both the replace routine and `ensureBufferCapacity`, but those are different methods. If a field called `name` exists anywhere, the local would shadow it. That compiles, but it's worth a look.

I leave the logic exactly as it is, including the parts the existing comments point out. Lengths are counted in characters and then used as byte counts. `blockIndex` copies entries into fresh `Element` objects. An unclosed '[' returns false before `data.value` is reassigned. Changing any of these is a separate question from naming.

Since nothing functional moves, the first checks are that the class compiles and the existing tests pass. A small characterisation test would pin this down more firmly. It should cover a replace where the replacement contains the search text, so it is not replaced again. It should cover `blockIndex` growing from an empty state, with new slots getting -1 for `itemStates` and `blockStarts`, empty strings and false flags. It should cover bracket expansion of an unknown name such as `[FOO]`, which is kept as written, and an unclosed '['. Finally, `ensureBufferCapacity` should keep existing characters when it grows. Running that test before and after the renames checks whether the output is identical.